On the registration credentials card, the user ID field does not behave like a normal text field. With the present input type, the soft keyboard and text entry may not work as expected. Users need to type their user ID normally, with no word suggestions.

Right now `mUserIdTv` gets `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` and nothing else. That value is only a flag, with no input class. Android reads the class bits as zero, which is the "null" type, so the field probably gets no proper text keyboard, and the no-suggestions flag may be ignored because it only applies within the text class. Calling `setInputType` also replaces whatever input type the layout set, so any class from XML is lost here.

The fix is to combine the flag with `TYPE_CLASS_TEXT`. That gives a plain text field that still suppresses suggestions. I could set it in the layout instead, but that splits the configuration, and this code would still overwrite it. The password fields here do not call `setInputType`, so I leave them alone. A check should confirm that the user ID field opens a text keyboard, accepts typed input, and shows no suggestions.